The code that refreshes an edited chat message in place still calls the old accessor on view posts and the old factory method name. These no longer match how the view-post model and factory expose things, so the call sites need updating so the in-place replacement keeps compiling and working.

Today the emitter finds the first post whose chat message id equals messageId through getChatMessage(). It takes that post's index, removes every post for the message, inserts the factory's output at that index, then adds date headers and diffs against the old snapshot. If nothing matches, indexOf(null) yields -1 and the emitter completes empty. The accessor style is moving to Kotlin property access, as in the error consumer going from presenter.getView() to presenter.view. The factory method is now buildChatViews. So I change getChatMessage() to the chatMessage property and create to buildChatViews, and I keep the behaviour the same.

I keep the null-safe ?.id() in both the lookup and removeAll. Any post without a chat message then never matches. The insert index and the snapshot ordering stay as they are. Other callers of getChatMessage() or create probably need the same update. A test should pin down three things: a message that maps to several posts gets all of them replaced at the first one's position, the emitter completes without a value when no post matches, and the diff still runs against the old snapshot.